Tag editing has two bugs. When a user types inside a tag so that it stops being tracked, the tag still shows as selected even though it no longer exists as a tag. And when the current selection runs backwards (end before start), a newly inserted tag gets recorded at the wrong offsets. Both need fixing so the tag list and the tracked ranges match the text.

In the text-change handling, a span is dropped from `spans` when the typing position is strictly inside it (`start > span.start && start <= span.end`). Its `tag` object keeps `selected` as it was, so anything that reads that flag, probably a tag list or chip view, still treats the tag as chosen. I'll clear `span.tag.selected` right before removing the span. The branch that only shifts a span when typing at its start must stay as it is.

On insertion, the range passed to `editText.setTag` uses the raw `start`. The replace call, though, already uses `Math.min(start, end)`. With a reversed selection the recorded span starts at the wrong offset. I'll base it on `Math.min(start, end)` too, so both agree, and keep the `+ 1` length. Tests should check two things: a tag inserted over a reversed selection gets the correct range, and typing inside a tag clears its selected flag.